The scene context's accessor for localized text is called getTextureInfo, yet every caller, PurchaseMenu included, assigns its result to a StringTable or looks up strings on it. The misleading name makes UI code hard to read. The accessor should be named for what it returns, and all call sites should follow.

In PurchaseMenu the menu setup passes sc.getTextureInfo() to TextUtils.collectStrings to gather sku ids. The title switch fetches the state-1 and default titles with getSceneContext().getTextureInfo().getString(...). Other scenes and editors do the same, and several store the result directly in a StringTable variable, so the value is clearly a string table and not texture metadata. The name is the only thing wrong. Behaviour is fine. I'm renaming the accessor to getStringTable rather than adding a second accessor or a thin wrapper. Two names for one thing would keep the confusion alive and let new code pick the wrong one.

This is purely mechanical. The ids passed to getString and collectStrings stay the same, and so do the "#ERR#" checks elsewhere. The context class needs the rename too, along with every caller, including the files I'm not editing here. I'll search the project for any remaining getTextureInfo uses, overrides or subclasses. A clean compile is the main check. A simple test could assert that a known title id resolves to the same string as before.